The binding class for the payment-entry details view still depends on the opaque helpers app.scanner.ui.b1_2 and p4.a_2. It uses them to look up child views and as the binding interface. Other bindings in the app are moving onto the standard AndroidX view-binding library, so this one is now out of step with them. It should implement the standard binding interface and use the standard child-view lookup. Behaviour must not change: the same views are required, and the same missing id is reported first. This keeps all bindings on one consistent, documented API.

Right now ViewZahlungErfassenDetailsBinding implements a_2 from p4. Its bind logic fetches each child through b1_2.S(rootView, id) and casts the result to DropdownCalendarView, TextInputLayout or MaterialAutoCompleteTextView. The ids are checked in a fixed order inside a labelled missingId block. The first null breaks out, and the id of that view is the one reported. The names b1_2.S and a_2 tell a reader nothing about what they do. The sibling bindings (karte bestellen details, ebill bearbeiten betrag) use the same pair and are moving to androidx.viewbinding. This class has to follow so the project has a single convention.

The simplest fix is to swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class then implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. One alternative is another local wrapper, like the app.scanner.ui.ViewBindings.findView helper that the Uebertrag binding is dropping. That would only rename the indirection, so I go straight to the library. I keep the explicit casts because they match how this file is written today. Some other binding drops the casts and relies on the generic return, but mixing styles inside this file brings no benefit.

Edge cases: findChildViewById has to return null for an absent id, just as b1_2.S presumably did, so the break-to-missingId path still fires. I should still check that S really searched the same subtree. The id order stays as it is: calendar, the two dropdowns, then the two text inputs. That keeps the first-missing report the same. A view with the wrong type still fails at the cast with ClassCastException, not through the missing-view path. getRoot must satisfy the ViewBinding contract. The comment says it returns the parent when built through inflate, which matches what the class held before.

The other bindings that use b1_2/a_2 need the same treatment. The androidx.viewbinding dependency has to be on the module's classpath, which I still need to confirm. A test should inflate the layout and check that every field binds. It should also remove each id in turn and check that the exception names the first missing id in the expected order.